Several local variables in the article detail screen have meaningless names: `s`, `str`, `str1` and `str2`. They appear in the web view's page-finished callback, the admire (赞赏) flow, the image-preview handler and the "not want to look" tag menu. Anyone reading the admire code has to work out which of the two description strings is meant for whom, and the loops hide what they iterate over. The names should say what each value is. Runtime behaviour must stay exactly the same.

The code in `ArticleDetailActivity` works but reads poorly. In `onPageFinished` the second parameter is called `s`, though it is the page URL. In the admire click handler, `str1` is the text about a user's harvest "《title》" being admired by `jyUser.getName()`, so it reads from the receiving author's side. `str2` is the text "赞赏 <detail.getUsername()> 的学习…《title》", which reads from the sender's side. Both go into the `desc` array, in that order, and are passed as the "desc" extra before `startActivityForResult` with `ADMIRE_REQUEST_CODE`. The image loop names each split entry `s`, and the tag loop names each entry from `detail.getTags()` `str`.

I will rename these to `url`, `receiverReason`/`senderReason`, `imgUrl` and `tag`. The admire pair matters most. Whatever screen reads "desc" probably depends on position, so the array must keep receiver text first and sender text second. I keep the order exactly and change only the names. I could have pulled the admire strings into a helper, or replaced the image loop with `Collections.addAll`. I leave both alone so the change stays a pure rename with no risk of shifting behaviour.

All renames are local: a method parameter, local variables and loop variables. Nothing outside these blocks refers to them, so no other file needs to change. I do need to make sure the new names don't shadow existing fields or locals in the enclosing anonymous classes. `url`, `tag` and `imgUrl` are common names, so I will check the surrounding scopes before compiling. No new behaviour needs a test. A quick manual check should confirm three things: the admire screen still shows the same two strings in the same order, image preview opens at the right index, and the tag-based "not want to look" items still carry the tag as the id and inside the formatted title.